The notification screen can crash when the user leaves it while notifications are still loading. If the request fails after the view is gone, the error handler still runs and tries to show a toast from a fragment that is no longer attached. A late response could also touch views that no longer exist. Any in-flight load should simply be dropped once the screen's view is destroyed.

Right now loadNotifications in NotificationFragment subscribes to repository.apiService.getNotifications(Global.deviceId) on the IO scheduler, observes on the main thread, and discards the returned subscription. Nothing ties that request to the fragment's lifecycle. A response or error that arrives after the view is torn down still reaches the callbacks. The success path touches views and the adapter, and the error path calls toast(it.localizedMessage), which needs an attached context and probably throws once the fragment is detached. So the subscription has to be cancellable and cancelled with the view.

I'll keep the disposables in a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose anything added later, so a reload after returning from the back stack would never deliver. Tying this to onDestroyView rather than onDestroy matches the fact that the callbacks touch view state. I'm doing the same in the other fragments that load data this way, so they stay consistent. A test should start a load that hasn't completed, destroy the view, then emit an error and a success, and check that neither callback runs. It should also check that a load after the view is recreated still arrives.